The order detail screen no longer compiles against the shared confirmation dialog. Its four prompts (call the store, call customer service, cancel the order, confirm receipt) still use the dialog's old method names for setting the question and the button labels. The dialog now has one documented contract: the left button cancels, the right button confirms, and callers set the question with `setMessage` and the labels with `setButtonTexts(left, right)`. The screen should build again and show the same four prompts with the same wording and behaviour. Other screens are being moved to the same contract.

On this screen, `confirmDialog` is set up in four places. The store-phone branch only runs when `shopPhone` is non-empty. The customer-service branch and the cancel-order branch reuse the existing dialog. The confirm-receipt branch first creates a new `BaseDialog(this)`. Each branch calls `setContent(...)` for the question and `setButtonText(...)` for the labels, then sets an `OnDialogClickListener`. The shared `BaseDialog` now offers `setMessage(String)` and `setButtonTexts(String leftText, String rightText)`. The left view calls `onCancel()` and the right view calls `onConfirm()`, and neither `setContent` nor `setButtonText` exists, so the old calls no longer resolve.

I could add `setContent` and `setButtonText` back to `BaseDialog` as aliases, but I would rather not. The point of the new names is to make the left-cancel, right-confirm order explicit. The store payment screen shows why this matters: there the labels have to be swapped to cancel first and confirm second when moving to the new method. A silent alias would keep the old argument order working, and button meanings would quietly flip. So I rename the calls at each site and check the argument order at each one.

In this file, every `setButtonTexts` call passes two empty strings, so swapping the arguments would change nothing. I pass them through as they are. The question strings are passed through unchanged, in the same escaped form. `onViewClick` calls the listener without a null check. Every branch here sets a listener right after configuring the dialog, and that stays the same. Any other callers of the old method names in the project still need a look, because they will fail to build in the same way.

A test should open each of the four dialogs and check three things: the message view shows the string passed in, tapping the left view reaches `onCancel`, and tapping the right view reaches `onConfirm`. For the store-phone case, it should also confirm that no dialog appears when `shopPhone` is empty or null.